The cache manager and related helpers now expose their stored values as Kotlin properties, so the URL dialog's setter calls for the base and Okta URLs no longer fit. The dialog should still save both URLs on OK and build cleanly.

When OK is pressed, the dialog sets Vars.BASE_URL and saves the URL through cacheManager.setUrl. It then rebuilds Interactors.client with VoxyApi.getVoxyApi(). Next it reads the Okta field as typed, assigns Vars.OKTA_AUTH_URL, and saves it with setOktaUrl. Both OK and Cancel then dismiss the dialog. The cache manager is probably moving to Kotlin properties. Kotlin callers cannot call a property's setter by its Java-style name, so these two calls have to become plain assignments to url and oktaUrl. Keeping setter functions in the cache manager just for this dialog would go against the direction of the rest of the refactor.

The conversion is not uniform, though. userToken is going back to setUserToken(""), so I need to confirm that url and oktaUrl really are mutable properties. I also leave the order alone: BASE_URL is set before the client is rebuilt, and the Okta value is still stored with no normalisation. A test should check that OK persists exactly the typed values to cacheManager.url and cacheManager.oktaUrl, and that Cancel changes neither.